The EULA and privacy policy links in the subscription bottom sheet add the chosen app category to the page URL. The pages they open should be the same legal pages the profile links open, whatever category the user has picked.

Right now `RouteUtils.openEula` and `openPrivacyPolicy` pass their fixed terms-of-service and privacy-policy URLs through `withCategory`. When the category is non-null and non-empty, that helper appends `&category=` plus the raw category string. So the legal page a user sees from the subscription sheet depends on their category. That is wrong: the profile's links are meant to show the same documents, and the legal text should not vary by category. The fix is to open the plain URLs directly and delete `withCategory`, since nothing else in the object uses it.

I'm keeping the `category` parameter on both functions for now. Dropping it would mean changing every call site, and the point of this change is only to stop the URL from varying. I'll update the object's doc comment to say the category doesn't affect the pages. A test should check that both functions open exactly the plain `?plain=true` URL for a null category, an empty one, and a real one.